ShelfItem loads the download badge through the project's own ContextHelper wrapper. The rest of the app is moving from in-house helpers to the standard support-library equivalents. Badge loading here should follow suit so this class no longer depends on the custom wrapper, and the shelf badge should look the same as before.

When the mushaf is not downloaded, ShelfItem builds a two-layer drawable from the cover plus a badge. It fetches that badge with ContextHelper.getDrawable(context, R.drawable.download_badge). When the mushaf is downloaded it uses a single layer with only the cover. Neighbouring classes such as SideMenuFragment and MainActivity are switching from ResourceUtils2 and similar wrappers to ContextCompat, LocalBroadcastManager and Calligraphy. So the natural fix is to call ContextCompat.getDrawable with the same context and resource id and import android.support.v4.content.ContextCompat. ContextCompat already handles the API-level differences in loading drawables, which is probably why the wrapper existed.

I could keep ContextHelper around as a thin shim. That would leave two paths for the same job, so I'm not doing it. I still need to check whether anything else calls ContextHelper before deleting it. A test should check that an item not yet downloaded yields a LayerDrawable with two layers, the second being the badge. A downloaded item should keep a single cover layer.